Two feed-reminder problems need fixing. First, if a user opens an existing feed reminder, clears the title (or leaves only spaces), taps save and backs out, nothing is saved, yet the reminder silently loses its scheduled alarm. A rejected save should leave the reminder and its alarm exactly as they were. Second, long-pressing and confirming a delete on the feed list, the feed plan screen or the night-feed screen crashes if done right after the screen opens, before the alarm service is ready. Deleting should work at any time after the screen appears.

In the edit screen's save handler, the type 1 path cancels the stored alarm with `cancelFeedItemAlarmClock2(feedItem)` before it overwrites the time and days. The ordering is deliberate, because the cancel has to use the old schedule. But the cancel runs unconditionally, while the save itself does nothing when the title is blank. A blank-title save therefore drops the alarm and writes nothing, so the reminder still exists with no alarm behind it. In the three list screens, the delete confirmation calls straight into `alarmService`, which is filled in only once the service binds. A confirm that comes before binding dereferences null.

For the edit screen, I could move the cancel below the title check, but the cancel has to stay ahead of the field overwrites, and I don't want to reshuffle that sequence. The smaller change is to guard the cancel with the same blank test the save relies on, `editText_title.getText().toString().trim().equals("")`. The trim matters, because a title of a single space must count as blank, just as it does for the save. For the three delete handlers, I'll put a null check on `alarmService` around each cancel call: `cancelFeedItemAlarmClock2` in FeedNotice2Activity, `cancelFeedItemAlarmClock` in FeedNoticeActivity, and `cancelNightFeedItemAlarmClock` in FeedNightActivity. The DAO delete and the list updates then run either way. Making the dialog wait for binding would be a larger change across all three screens. With the null check, though, an alarm already registered for the deleted item doesn't get cancelled through the service in that window. How such an alarm behaves once its row is gone still needs a look.

The edit-screen test should extend the existing flow. After the reminder is saved and scheduled, it reopens the editor with the saved id, sets the title to a single space, clicks `rightTextView`, presses back, and asserts the scheduled time for that id is unchanged. The new test seeds two feed items, a night clock and a day plan. It then builds each activity through create, start and resume without letting the service bind, triggers the long-press, and clicks `tv_ok` on the latest dialog.

That test then checks the DAO state after each step. After the delete in the FeedNotice2Activity list, one feed item remains. After the row with view id 0 is deleted on the plan screen, no feed items remain. After the night list delete, there are no night items. These steps would crash today, so the test pins both that there is no crash and that the rows really are deleted.